Zip extraction writes files wherever an entry's name points, including places outside the chosen destination folder; it should refuse such archives. Separately, server avatar names that happen to contain "content", "file" or "storage" are treated as local paths and fail to load.

The extraction loop builds each target as new File(destFolder, entry.getName()) and writes to it with no check on where it lands. Names containing ".." segments can therefore resolve outside destFolder. I will compare canonical paths. The target must either equal the destination's canonical path or start with that path followed by File.separator. The separator matters, because a plain prefix check would accept a sibling folder such as "dest2". A mismatch throws IOException and stops extraction. A test should feed an entry like "../x" and expect the exception, while normal nested entries still extract.

For avatars, the check uses contains, so any server file name that includes one of those words skips AVATAR_URL. Switching to startsWith for "content" and "file", and to a leading "/" instead of "storage", should match real URIs and absolute paths. Callers that pass storage paths without a leading slash probably need a look.